In the user center, tapping a menu row or the login row does nothing while the device is online. These taps only act when there is no network, which is backwards. Taps should work normally, with a quick repeated tap ignored so that a double tap doesn't open a page or the Taobao login twice.

Right now `onItemClick` in the menu listener wraps every branch in `!NetworkUtil.isNetworkAvailable(...)`. The comment above it says this outright: with a network, a tap does nothing. The login row listener has the same guard. The intent was probably to debounce taps, and that check ended up inverted in purpose. I'll swap the guard in both listeners for `!NetworkUtil.isRapidClick()`, so a tap acts unless it follows the previous one too closely. The token reads and branches inside stay as they are. I'm not wrapping a network check around it, because the per-branch behaviour already decides what happens when offline.

`isRapidClick` reads the wall clock and keeps its last-tap time in a static. Robolectric tests therefore have to sleep a second between taps. The shared static has to be cleared between tests, which the test host application already handles. The tests should pin three things: the first tap asks Taobao login, a tap within one second is dropped, and a tap after one second acts again. The menu-row helper should sleep instead of toggling the connectivity shadow.